The plane tables (airport help info, airlines, airports, cities) each open their own database connection per helper object. Those helpers are created often and from several threads, so one file can end up with several open connections competing for it. The airport-info helper avoids this only by keeping a static instance that holds on to the first application forever. Every plane table should share one open database per file across threads and helpers. Calling close() on a helper must not break the others. A new application should get fresh databases instead of stale ones.

Today PlaneAirportInfoDatabaseHelper extends SQLiteOpenHelper on "plane_airport_info.db" and is a synchronized singleton built from the first application context it sees. close() is overridden to do nothing, so the shared instance stays usable. The airlines, airports and city helpers are also SQLiteOpenHelpers, but they are constructed freely, so each new object probably opens its own connection to the same file. That is the real problem. The airport-info singleton hides it for one file but pins a static reference to whatever application created it, and it never notices a new one.

I would rather not copy the singleton pattern into every helper, since the airlines helper takes a path-derived name and the others take KxApplication. Instead I keep one SQLiteOpenHelper per file name in a single synchronized place. It is keyed by name, creates the tables from the given statements on first open, and clears itself when the application context changes. Each helper becomes a plain object holding its context. Its getWritableDatabase and getReadableDatabase both return the shared database. getInstance can then just build a new helper, because it is cheap, and close() stays a no-op so one caller cannot close the database under another. The CREATE statement and version 1 stay as they are, so existing files open unchanged.

getWritableDatabase and getReadableDatabase become private, and the helpers are no longer SQLiteOpenHelpers. Any caller that used them directly or passed a helper where an SQLiteOpenHelper is expected still needs a look. A test should check several things. Two helpers on the same file get the same SQLiteDatabase. The database is still open after close(). The tables exist on first use. A different application context produces a fresh opener.